Several tests give the Alicante guide's places their share ids and reviewable flags by writing to ZPOI themselves. They set ZIDSHARE (and in some tests ZREVIEWABLE) for the Santa Barbara Castle and other places before running, then set them back to NULL afterwards. The guide data the tests run on now includes these values, so the patching is redundant. It also hides what the real data looks like. The tests should rely on the data as it is, and each should state the fact it depends on, for example that the castle's page offers Share.

ShareTest sets ZIDSHARE to 71001 on the castle's ZPOI row (ZIDMTRIP 1001) before it opens the guide. Its @After restoreTheServer method then resets ZIDSHARE to NULL, alongside restoring ApiEndpoints.baseUrl. AlarmsTest and UserReviewTest do the same kind of thing in their setup and teardown. BrowseGuideTest goes further and asserts that the castle has no share id, with shareBtn2 GONE. With share ids and reviewable flags now part of the guide data itself, these writes are redundant. The resets to NULL are worse than redundant: they wipe values the database now carries. Because the database outlives a test, a reset could leave later tests in other classes on a database without the castle's share id.

I am dropping the ZPOI updates and their resets from ShareTest, AlarmsTest and UserReviewTest, rather than keeping them as harmless. A test that writes its own fixture cannot tell us whether the shipped data supports the feature. In ShareTest this also leaves DatabaseHelper and RuntimeEnvironment unused, so those imports go. The baseUrl restore in @After stays.

BrowseGuideTest's expectation flips: the castle's page now shows shareBtn2 as VISIBLE. In ShareTest I want the same fact stated outright before the click. I keep the shareBtn2 view in a local, await its visibility being VISIBLE, then perform the click. Otherwise a hidden button would still fire its click listener under Robolectric, and the test could pass while the user sees no Share. The rest of ShareTest stays as it is: the closed-port server, the chooser intent check and its mail content. UserReviewTest's other cleanup of ZVISIT, ZTRIP and ZREVIEW rows also remains, since those rows are still test-created. Place 1003 also needs its reviewable flag and share id in the data, which I should confirm.